Rounding support still goes through our own `money` rounding types (RoundingLoader, Rounding, RoundingRequest, RoundingSource), which duplicate the standard javax.money API. Callers and providers should work with the standard rounding SPI types, so that standard-compliant rounding providers plug in directly.

In DefaultsSupplier, selector 7 currently hands back a new RoundingLoader from the `money` package. In DispatchConsumer, case 2 casts its arguments to RoundingRequest and RoundingSource and collects each non-null Rounding. It also reads RoundingLoader.registry into a local that is never used. The root of the problem is that these classes copy javax.money's MonetaryRounding, RoundingQuery, RoundingProviderSpi and DefaultMonetaryRoundingsSingletonSpi. Rather than keep adapters between the two sets of types, I'm switching to the standard types everywhere. Selector 7 will then supply a DefaultMonetaryRoundingsSingletonSpi.

I'll keep the per-provider try/catch in DispatchConsumer so one failing provider is logged at SEVERE and skipped. Null results are still dropped. The logger name moves to the standard SPI class, and the dead registry lookup goes away. Other users of the old `money` rounding classes probably need the same migration and still need a look. A test should check that supplier selector 7 returns a DefaultMonetaryRoundingsSingletonSpi. It should also check that the dispatch case collects non-null roundings from RoundingProviderSpi instances and keeps going when one provider throws.